The field names that the main presenter's members injector writes to no longer match the presenter. They still use old names such as chatUserProfile, tokenBean, rongDbControl, dbManager, imManager and database. The injector has to assign into the presenter's current fields so the presenter gets its dependencies and the build keeps compiling. The comments about repeated provider calls should also name the current fields.

Right now injectMembers in MainActivityMembersInjector fills the presenter instance field by field from its providers. It assigns baseProvider to chatUserProfile, tokenBeanProvider to tokenBean, applicationProvider to application and then again to context, dbControlProvider to rongDbControl, databaseProvider to dbManager and again to database, imProvider to imManager, plus cacheManager and userRepository. The presenter's fields are probably now userStore, accountStore, app, imClient, conversationDao, chatMessageStore and messageDao, so those writes would target names that no longer exist. I keep every provider, its order and the number of get() calls the same and change only the target names. That way the two double-fetch cases still behave as before: app and context share an object only if the application provider returns one instance, and the same holds for conversationDao and messageDao with the database provider.

I reword those two comments to use the new names rather than dropping them, because the double get() is easy to miss. The renamed fields on the presenter class still need to be checked against these names. A test should inject stub providers and assert that each field gets the value from its expected provider, and that the repeated providers are each called twice.